The leverage/margin mode dialog hides and shows views with the older free-function helpers (`gone(view)`, `visible(view)`). Other files are moving to the extension-style calls `view.gone()` and `view.visible()`, and this dialog should match so the old helpers can be retired without changing what the user sees.

In `ModifyLeverageModeDialog` there are two restricted branches. One forces `MarginMode.ISOLATED` and disables the cross layout. The other covers multi-assets mode with USDT, forces `MarginMode.CROSS` and disables the isolated layout. Both branches hide `switchBtn` and reveal `multiAssetsWarningTv` through the standalone `gone(...)` and `visible(...)` helpers. Since the same migration is happening in other files, these helpers are probably being replaced by Kotlin extensions on `View`. I am swapping each call for `binding.switchBtn.gone()` and `binding.multiAssetsWarningTv.visible()`. I am not reaching for raw `isVisible` or `visibility` assignments, so the code stays consistent with the project's helper style.

The only behaviour that matters is that the extensions do the same thing as the old functions. `gone()` should set `GONE`, not `INVISIBLE`, and `visible()` should set `VISIBLE`. I still need to check the extension definitions and the import in this file. A quick check should open the dialog in each restricted state and confirm that the switch button disappears and the warning text appears.